On a phone-width screen, the recipe cards in a category's recipe list and in the keyword search results sit two to a row. At that width, long Chinese recipe names get cut off. The names should show whole on a typical phone. The screen tests should catch it if a name gets cut again.

Both CategoryRecipesScreen and SearchResultSection lay out their cards with LazyVerticalGrid using GridCells.Fixed(2). On a narrow screen each card gets only about half the width, so a title like 番茄炒蛋 doesn't fit on its line. I'll drop both grids to one column rather than shrinking the text, since that keeps the card design as it is. The existing tests only check that the text node exists, and a clipped node still exists. So I need an assertion that asks the node for its TextLayoutResult and compares the layout's maxWidth constraint with the room the text needs. Robolectric measures CJK glyphs narrower than a real device does, so I'll take one em per character as the needed width. That assumption fits these all-CJK names and probably overestimates mixed Latin text.

The assertion only means something at a known screen size. I'll pin CategoryScreenTest and SearchScreenTest to w360dp-h640dp-xhdpi. In the category test I'll assert that 番茄炒蛋 is not cut before scrolling to index 19. The check for the second page loading at 肉末茄子 stays as it is. In the search test, 家常豆腐 gets the new check in place of assertExists.